On the event edit page, typing a title does nothing beyond filling the field. The analysis option view sits above the editor but is never driven, so no title suggestions appear while the user types. The page should offer suggestions based on the typed title whenever the feature is turned on, and that behaviour should be switchable at runtime. The suggestion work must also stop cleanly when the page's view goes away, so nothing keeps running against a dead view.

Right now EditEventFragment2 builds an AnalysisOptionView in its view-creation code and adds it to the page, and that is all. Nothing listens to its title field, so the view is inert and the user never gets suggestions. The missing piece is something that watches the typed title and feeds results back into that view.

I'll keep that logic out of the fragment and put it in an AnalysisOptionPresenter from the intellect package. The fragment constructs it with the context and analysisView, binds it to the view's title EditText via getTitleEdit, and asks it to start only if enabled. I'd rather not wire a TextWatcher and search directly into the fragment, because it already handles touch slop, the editor container and saving. The on/off switch is a public static analysisEnabled on the fragment, defaulting to true. That lets other code flip it without reaching into the presenter. The presenter class itself, and how startIfEnabled reads that flag, still need writing and checking.

The presenter lives only as long as the view. So I add onDestroyView, calling super and then release on the presenter if it isn't null, and clearing the field. A recreated view gets a fresh presenter, and a destroy before creation finished doesn't crash. Tests should pin down a few things. Typing into the title triggers a search only while analysisEnabled is true. After onDestroyView, no further callbacks reach the old view. Recreating the view binds to the new title field rather than the old one.